The settings screen and its neighbouring pages (permission management, about) write out the app's full resource-class path every time they refer to an id, layout or drawable. It appears in view bindings, click handlers, the layout id and the title-bar back icon. This makes the fragments noisy and inconsistent with the rest of the code, which uses short `R.` references. I want these fragments to refer to resources the usual short way, with no change to what the screens show or how they behave. Logout, account deletion, the push switch and the permission page should keep working exactly as now.

SetFragment refers to `com.quavira.android.R` by its full name in every resource reference. That covers the `s_msgpush` Switch binding, the `rl_permission`, `rl_logout` and `rl_delid` click handlers, the `fragment_user_set` layout id and the `ic_back` drawable. Nothing in the file explains why. The likely cause is only a missing import of the app's `R`, not a real name clash. Before I rely on that, I need to check the file's imports for any other class named `R`, such as a library's. Importing `com.quavira.android.R` next to another `R` would not compile, and in that case the full names would have to stay.

The fix is to import `com.quavira.android.R` once and shorten each reference to `R.id…`, `R.layout…` and `R.drawable…`. I'm not using static imports of `R.id` or `R.layout`. They would hide which resource type an id belongs to and would not match the rest of the codebase. The ButterKnife annotations still get the same constant values, so the binding and click wiring stay the same. The logout and account-deletion bodies and their dialog flow are untouched.

PermissionFragment has the same pattern, with `rv_body_fps`, `ic_back` and `fragment_permission_set`, so it gets the same import and shortening. Its comment about `rv_body_fps` differing from the field name still applies. AboutFragment's back icon also moves to `R.drawable.ic_back`. I still need to confirm that file already imports the app's `R`; if not, it needs the import too.

The main test is that the project compiles. After that, a quick run should confirm that each page inflates its layout, the back icon appears, the push switch binds, and tapping permission, logout and account deletion still reaches the same handlers.